The starred-messages (bookmark) screen has fallen out of step with the shared message-list fragment it extends, and it no longer fits that base's current contract for its list, menus, title and message access. The screen also misjudges whether a fresh starred list only differs from the rows on screen: it builds the on-screen key from a different field than the one a starred entry holds, its server time. The bookmark screen should build and behave as before: list the starred messages, offer its menus, and tell a real change in the starred set from no change.

The bookmark fragment extends MMCommMsgListFragment and overrides a set of Java-style getters: getMessageManager, getMessageList, getBizPreviewDownloader, getEmptyTextResId, getMsgMenuItems and getFileMenuItems. It reaches its views through binding.recyclerView and binding.swipeRefresh, and it looks up starred messages with findMessage on the manager. The base fragment and the message manager have probably been reworked around Kotlin properties and new names, so these overrides and calls no longer line up with what the base expects. I adapt the fragment to that shape rather than keep shims in the base. The base is shared, and the bookmark screen is just one client of it.

Most of the work is mechanical. messageManager, messageList and bizPreviewDownloader become overridden properties with getters that still return the adapter, the adapter's data and a BizLinkPreviewDownloader over adapter.linkPreviewReqIds. The title string override becomes getTitleResId, and it keeps returning zm_mme_starred_message_title_name_274700. The view references move to cmlListView and cmlSwipeRefresh, which I expect match the renamed ids in the shared layout; I still need to check that. Lookups of starred guids go through messageManager.loadItem, which the adapter implements by building an item with MMMessageListData.from. onCreateView now declares a non-null View, since super always returns one.

The menu override needs more care. getContextMenuItems takes the place of getMsgMenuItems and returns a non-null ArrayList<MenuItem>. Wherever the old code returned null, for a null message or an activity that is not a ZMActivity, it now returns an empty list. Callers probably treat an empty list as "no menu", so the user-visible behaviour should stay the same, but I need to check that nothing upstream still tests for null to decide whether to show a menu. The base no longer declares getFileMenuItems, so the bookmark version drops the override modifier and stays a plain member. I need to find out whether anything else used to reach it through the base, and route that call to the fragment directly if so.

The real behavioural bug is in the starred-list refresh. BookmarkItem holds a session id and a long it calls msgId, but by the class's own description that value is the message's server time. StarMessageHelper fills it from getAllStarredMessages and matches rows by serverSideTime. The isOnlyChanges check builds a BookmarkItem from anyItem?.msgId, though, so it compares an on-screen row with a key of another kind. As a result the set-membership test probably never matches, and every row looks absent from the new starred set. Keying on serverSideTime makes the check compare like with like.

There are edge cases. A null anyItem still falls back to a key with 0L and a null session, and that will not match a real starred entry. That is the same outcome as before for null rows. An empty adapter short-circuits anyMatch to false, as it did before. The chunk loader's call now passes messageManager, and since that is the adapter either way, the messages loaded per page do not change.

For tests, I want one that puts a few starred messages on screen, triggers a refresh whose starred set contains exactly those server times, and checks that isOnlyChanges is false. A second refresh with one server time removed should make it true. A menu test should confirm that a null message, or a non-ZMActivity host, gives an empty list rather than null, and that a ZMActivity host still yields the jump, copy and unstar entries that apply. A smoke test that opens the screen should show the list in cmlListView with swipe refresh disabled.